The shared data beans, the base fragment and the view contracts used by the course video list screen are being moved to Kotlin. Once they are, this fragment stops compiling: it still calls the old Java-style getters on the unlock info, reads the launch extras the old way, and overrides the list callbacks with parameter types that no longer match the contract. The course video list fragment needs to build against the converted code and behave exactly as it does today. That means the same header, unlock entry, QQ/WeChat row, adapter choice and download handling, so that the migration can land without breaking the screen.

Today the fragment reads everything about the course from a CateVodUnLock object through Java accessor calls: getVod_num(), getUnlock_num(), getAnd_qq_key(), getWx_num(), getWx_img(), plus the oddly named is_chapter() and is_mp3(). It reads the "is_chapter" and "cate_name" extras through the property form, intent. It overrides showVideoList and showOneVideoData with playType and cateId typed as String?. All of this relies on the collaborators being Java classes whose getters Kotlin exposes as synthetic properties or as plain methods.

With the bean becoming a Kotlin class, its fields are real properties, so the getX() calls and the is_chapter()/is_mp3() calls no longer resolve. The right form is direct property access: vod_num, unlock_num, and_qq_key, wx_num, wx_img, is_chapter, is_mp3. The intent accessor on the base fragment is probably now a Kotlin function named getIntent(). Kotlin only offers the property shorthand for Java getters, so the extras have to be read through an explicit getIntent() call. The contract now declares playType and cateId as non-null String. An override with String? parameters no longer overrides anything, so both signatures have to move to String. That matches what gets passed on to mAdapter and mOneAdapter.

I could keep the Java-style names alive with @JvmName or hand-written getter functions in the beans. That would spread compatibility shims through every converted class for the sake of call sites that are about to be Kotlin anyway. The sibling fragments are getting the same treatment in the same migration: CourseLocalVideoListFragment, ConfirmOrderFragment and CourseBuyFragment all switch to property access. So updating the call sites keeps the whole codebase on one idiom.

The edge cases are mostly about keeping behaviour unchanged. The type rule stays as it is: an absent or empty "is_chapter" extra gives 0, and otherwise toInt() on the extra. type is still reassigned from is_chapter.toInt() before the adapter is attached. The vod_num/unlock_num comparison stays inside the try block, so a non-numeric count still leaves the unlock entry's visibility untouched rather than crashing; "20" against "5" shows it and "20" against "20" hides it. The QQ/WeChat checks use isNullOrEmpty(), which works whether the new properties are nullable or not, so the row-hiding and 50dp header logic keeps its meaning. I need to check whether is_chapter, vod_num and unlock_num are declared nullable in the new bean. If they are, the direct toInt() calls won't compile and need explicit handling rather than a silent default. The same check applies to the "cate_name" extra passed to getDownLoadList. It is nullable here, so the adapter parameter type has to accept that, or the call will need a decision.

Beyond this file, every other caller of these beans, of the base fragment's intent accessor and of the changed contract methods has to move in step. That includes the presenter that calls showVideoList/showOneVideoData. It now has to hand over non-null playType and cateId, and I should check where those values come from so a null from the server doesn't become a crash at that boundary.

For verification, the main thing is that the module compiles. After that, a test around the unlock-info callback should pin down the existing outcomes: the header counts text, the unlock entry for "20"/"5" versus "20"/"20", the audio material row for is_mp3 "1" versus anything else, and the QQ/WeChat row and 50dp header when audio is off and both contacts are empty. It should also confirm that a missing "is_chapter" extra still selects the flat adapter and that the download button uses the adapter matching type.